The Firefox accounts auth feature is typed in ways that make no sense for what it does. Its sign-in redirect interceptor is a Flutter text-utility object built with an unexplained number. The begin-authentication callback only accepts one odd lambda class. The dispatcher is pinned to a scheduler implementation type. I want the feature to have a proper interceptor tied to the feature, and to accept any two-argument function as the callback, so it can be wired up and tested like ordinary code.

Today the FirefoxAccountsAuthFeature constructor takes its onBeginAuthentication callback as a StringsKt__StringsKt$$ExternalSyntheticLambda0. It reads Dispatchers.Default into a DefaultScheduler local. It stores as its interceptor a FlutterTextUtils built from the feature and the number 19. None of these types say anything about Firefox accounts. The purpose of the 19 is unclear. Nobody can pass an ordinary lambda as the callback. I plan a small FirefoxAccountsAuthInterceptor that holds only its feature, and the field becomes that type. Nothing asks the interceptor about requests yet, so I won't guess at redirect handling now. The callback becomes a plain Function2. The dispatcher goes through Dispatchers.getDefault() as a CoroutineDispatcher, so it no longer depends on a concrete scheduler class.

I keep the order in which the constructor runs. The interceptor is still built last, because it receives the half-built feature, and every field it might read has to be set first. The redirect URL stays the fixed URN. Every caller that builds this feature has to be checked, since it must now pass a Function2. The DefaultIoScheduler import probably also needs a look. A test should check three things: the interceptor's feature is the same instance as the feature, redirectUrl equals the URN, and the callback passed in is the one stored.